The app list adapter and its screen carry needless clutter: locals that are used once and then added to a list, a redundant cast to long in getItemId, and a click handler that re-casts a value it already holds as an AppListItem. Tidy this code so it is easier to read, with no change in behaviour.

In the constructor of AppListAdapter, each category and each entry gets an AppListItem built into a local (item, then item0), and that local is only passed to items.add. Folding the construction into the add call gives the same list in the same order. In getItemId, the explicit (long) cast on the int id is redundant, because Java widens int to long on return. In AppListScreen, the click handler already has item and returns early when item.app is null. It then casts value to a second AppListItem, item1, and reads app and installed from that. I will read both from item instead.

I am choosing the smallest edits over a broader restructure. That is because the point is readability and the output must stay identical. One thing to confirm is that item and value are the same object, which is probably true since the handler already checks item.app, but it still needs a look. Tests should confirm that item order, item ids and the install/launch branch in the click handler are all unchanged.